The app config code no longer compiles. FeatureFlagMergeAction now lives in the experiment feature-flag package, and the log tag helper is a property rather than a function, so the old import and the logTag() call break. AppConfigImpl needs to build against the current shared types.

AppConfigImpl imports FeatureFlagMergeAction from com.dravito.mobile.data.featureflag. It also calls logTag() when it logs the mapped config at DEBUG. That logging is guarded by isLoggable, so the map is only formatted when DEBUG is enabled. The shared logging utility now exposes logTag as an extension property on any non-null receiver, and the merge action sits under the experiment subpackage. Both references in this file are stale. The AppConfig interface and the other callers of logTag are moving the same way.

The fix is to point the import at com.dravito.mobile.data.featureflag.experiment and read logTag as a property. I am keeping the explicit priority/tag/logger block and the isLoggable guard rather than switching to the new lazy logcat helper, so behaviour and logging cost stay the same. This is a compile fix, not a logging rewrite. I should still check for any other leftover logTag() calls. A test can confirm that the mapped config is returned unchanged and that nothing is formatted when DEBUG is not loggable.